Every RecyclerView adapter in the app (members, sub-groups, payments, summary, vouchers, payables) calls its nested view holder class MyViewHolder2. The "2" suffix means nothing, since each adapter has only one holder, and it makes readers wonder where a first holder went. The holder class should get a plain, consistent name across all these adapters, with no change in behaviour.

In ViewAdapter the nested class MyViewHolder2 holds the MemberID and Name TextViews looked up from the card_memberid layout. The name shows up in several places: the generic argument to RecyclerView.Adapter, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. The same pattern repeats in SGroupIDAdapter, PaymentAdapter, SummaryAdapter, VoucherAdapter and PayablesAdapter. Each adapter declares just one holder, so the suffix carries no information. I want to drop it everywhere, not just here, so the adapters stay consistent with one another.

This is a pure rename. Because the class is nested, Adapter.MyViewHolder stays unique per adapter even though the short name repeats, so nothing clashes. Every use inside a file has to change together: the superclass type argument, both overrides and the class declaration. If one is missed, the overrides won't match the generic parameter and the build fails, which is the real check here. Any outside code that names ViewAdapter.MyViewHolder2 directly, such as an activity casting a holder, probably doesn't exist, but I still need to search the whole project for the old name. Row binding, RowIndex highlighting and the click listeners don't change. An existing UI test that shows the lists and taps a row should pass unchanged, confirming that binding and clicks behave as before.